The eraser's size slider in the edit screen does nothing. However far it is moved, the eraser always clears the overlay with a stroke of the same fixed width, so users cannot switch between a broad sweep and fine touch-ups.

There is a related problem with the overlay opacity slider. When an effect overlay is applied, the slider's position does not match the opacity the overlay actually gets, so the control shows one value while the image uses another.

The eraser stroke should follow its slider. The opacity slider should show the overlay's real opacity as soon as the overlay appears.

In ImageTouchView the eraser paint is set up with a DST_IN xfermode and then gets a hard-coded stroke width of 15. A comment there even says the width stays at 15 whatever BrushSettings.brushSize is. The eraser size bar, opacity_eraseimageview, is shown when the eraser button is tapped, but its value never reaches the paint. The fix is to take the stroke width from BrushSettings.eraseSize. That field needs to be set from the erase bar's progress, and the seek-bar handling in EditActivity probably needs a look to confirm it writes there. I would rather not reuse brushSize, because drawing and erasing are separate controls with separate bars.

The opacity issue is in EditActivity's effect-loading path. That path calls touchImageView.setAlpha(90) and leaves overlayOpacitySeekBar wherever it was. Setting the bar's progress to 90 right next to it keeps the two in step. If setProgress fires the change listener, it writes the same 90 back as the alpha, so that looks harmless.

In the test, the overlay case should assert that the opacity bar's progress equals back.getImageAlpha() before a row is tapped. Later the test sets the progress to 120 and checks the alpha, so keeping a reference to the bar also tidies that part.

The eraser test needs to prove the width actually changes. I'll factor the drag into a helper, eraseAlong, which does a down event, moves from x 101 to 200, and an up event at a given y. Then I erase once along y 220 with the bar at 60, and again along y 80 with it at 15. The stroke is soft, so I check alpha at a fixed distance rather than looking for a sharp edge. At 25 px off each line, the wide stroke should leave much lower alpha than the narrow one. I'll assert that the wide value is below half of the narrow value, and put both numbers in the failure message.

I'll keep the existing checks that the centre of a line is nearly clear and that a far pixel stays at 255, moved to fit the new rows: (150, 80) and (150, 10). At y 10, 70 px from the narrow line, nothing should be touched. The wide line at 220 sits 140 px from the narrow one, so the two strokes should not overlap at the sampled points. Order matters only in that each stroke has to pick up the bar value current at the moment it is drawn. So the paint width should probably be read when each stroke starts, not cached once.